Audio template messages play correctly when tapped, but the play time carried in the template message is ignored and the player only gets the file path. Playback should honour the message's own play time, because that value is part of the template content and players are expected to respect it.

Two branches in AudioViewManager's click handling start playback, one that stops any other playing item before taking over the flipper and one that starts a fresh flipper. Both call setPlaySynth(false) and then player.play(path) with only the path. The template message already exposes getPlayTime(), so the value is there but never reaches the player. I'll pass audioTemplateMsg.getPlayTime() as a second argument to player.play in both branches. That keeps the timing logic inside the player rather than adding a timer here or stopping playback from onCompletion. The completion-sound flag handling stays as it is.

The player needs a play(String, play time) overload, and I still have to check what type and unit getPlayTime returns and how a zero or missing value should behave, probably as "play the whole file". A test should show that both click paths forward the message's play time to the player.